The app's response wrapper, currently imported as `app.response.Result`, is being renamed across the codebase, probably to stop it being confused with Kotlin's standard `Result`. The edit-profile update observer still uses the old name. It has to follow the rename so the project builds, and its observed behaviour must stay exactly as it is now.

ProfileUpdateObserver implements Observer over `Result<BaseData<User>>` and switches on three cases. `Result.Empty` shows the progress dialog. `Result.Success` dismisses it and posts a ProgressEvent, among other work. `Result.Failure` dismisses the dialog, shows a toast of `it.message ?: ""`, and logs the code and message under the onUpdateProfile tag. A null value matches no branch. The wrapper type now goes by Result2, so this observer has to change in step with the view model's LiveData and the other observers (ProfileDataObserver, PictureUpdateObserver, AccessTokenObserver and the rest). Otherwise `observe` would no longer type-check.

An import alias would keep the old spelling in this file. I'd rather use the new name directly so every observer reads the same and no local name hides the standard type. This is purely a rename: the import, the Observer type argument, the onChanged parameter and the three `is` checks. The branch bodies stay the same. I still need to check that the Empty, Success and Failure subtypes, and Failure's `code` and `message`, exist unchanged on the new type. A build, plus a check that each state still drives the dialog, toast and log as before, would pin the behaviour down.